In the shop list screen, a failed refresh or load-more request leaves its spinner or bar open. A failed load-more also skips a page, because the page counter is raised before the request and never lowered. And when a page holds a broken entry, the entries read before it are kept in the list but never drawn. The wanted outcome is that after a failure the bars close and the next load-more asks for the same page again. Entries parsed before a broken one should show on screen.

Right now `onLoadMore` does `page++` before calling `loadMoreList`, and the response handler only acts when the request succeeds. On the failure path nothing runs. `refresh_lv` never gets `onRefreshComplete` or `onLoadMoreComplete`, so the bar stays up, and `page` stays raised, so the next load-more asks for the page after the one that failed. The parse loop reads each field with `getString`. When a key is missing, the `JSONException` catch shows "没有更多数据" and turns load-more off, but it never notifies `mTOPAdapter`. Rows added to `mList` before the bad entry are in the data but not on screen.

I'll add an else branch for the failed case. It completes both the refresh and the load-more on `refresh_lv`, and lowers `page` only when `threadName` is "more". A failed refresh already resets to page 0, so it needs no change to `page`. Lowering the counter after a failure is simpler than moving the increment to the success path, and it keeps the existing comment about the order true. I'll also add `notifyDataSetChanged` in the catch. The sibling list screen needs the same two fixes.

The test should stop the server and scroll to the end. It should then bring the server back with a broken page, scroll again, and check that the query asks for page "1", that the toast shows, and that load-more is then off.